The lucky-draw page builds its web address from stored base URLs plus the user id and loads it into the WebView as-is. That address should go through the app's shared server-URL handling, the same as other server requests, so the page reaches the correct server.

In LuckDrawActivity, the page picks weburl (falling back to mengxinurl under some condition), appends "?id=" plus senconduid, and hands that string straight to webLuckDraw.loadUrl. Any host adjustment the rest of the app applies to server addresses is probably skipped here. As a result, the WebView could point at a different host than the API calls do.

The project already has a ServerUrl helper under basic.utils.http.v2, and its of method appears meant to normalize a URL. I plan to wrap the final street string in ServerUrl.of right at the loadUrl call rather than touching each stored base. That way both the weburl and mengxinurl paths are covered and the query string is built first. I still need to check how of treats an already-absolute URL and a query string, so the id parameter is not lost or doubled. Other WebView call sites probably need the same treatment. A test should confirm that the loaded URL matches ServerUrl.of of the built string and keeps the id.